Today the image-loading code in the e-book picture viewer, and in the list adapters and application setup, goes through classes and methods with opaque names like f_2, e_2, d_2 and single-letter calls such as a(), b(), f(). Nobody reading the code can tell what each call does or which options are set. I want the code to call the Universal Image Loader library through its real, readable API, with the same caching and scaling behaviour as now. Then the code can be read and maintained, and the library can be upgraded.

Right now this activity holds an imageLoader of type f_2, taken from f_2.a(). It builds displayOptions through a chain on e_2: a(), b(), c(), d(), e(), then a(Bitmap.Config.RGB_565) and a(e.EXACTLY), finished by f(). When a page bitmap isn't available locally, it loads a remote page by calling imageLoader.a with the URL, the page view and those options. The behaviour is fine. The problem is that none of these names say what they are, so the options chain can't be checked by reading it.

I'll switch to the named Universal Image Loader types: ImageLoader.getInstance(), DisplayImageOptions.Builder with cacheInMemory(), cacheOnDisc(), bitmapConfig(RGB_565) and imageScaleType(ImageScaleType.EXACTLY), then build(). Page loading becomes displayImage(url, view, options). The old chain had five bare calls before the config and scale type, and I keep only two caching calls. I should confirm that this builder version's caching methods really correspond to what those calls did before I drop the rest. Renaming piece by piece isn't an option, because everything compiles against one package. The application class, which sets up the loader configuration with the memory cache, disc cache and LIFO order, has to move too, along with every adapter that calls f_2.a() and a(url, view). Other users of the old package probably need a look as well.

For testing, I'll open a remote e-book and confirm pages still load, show up in RGB_565 with EXACTLY scaling, and come from the cache on revisit. Locally cached bitmaps must still skip the loader path. The adapters' thumbnails and avatars should also keep displaying.